Several list adapters name their current item `product` in `getView`, even when the row is an insurance record shown as a shop, a booking shown as a message, a service order, or a question. The generic name misleads anyone reading or changing the binding code. Each local should be named for what its row represents, with no change to what the rows display.

In ShopAdapter's `getView`, the item is cast to `InsuranceInfo` and held in a local named `product`. From there it fills the name, the bracketed claim amount plus agent name, the claim status, the rating parsed from `getAgentPhone()`, and the image URL from `getStartDate()`. The getters already map oddly onto the views, and the name `product` adds a third, unrelated idea on top. I want the local named `shop`, which matches the adapter and what the row shows. The other choice, naming it after the type (`insuranceInfo`), would point the reader back at the data class rather than at the row.

This is a rename of one local only, so every use inside `getView` has to change with it: the cast result, the five getter calls and the `imageUrl` assignment. The cast, the `Float.parseFloat` behaviour and the `displayImage` call stay as they are. The same rename goes into SubMessageAdapter (`message`), OrderAdapter (`order`) and AskAdapter (`question`). No new test is needed. Compiling confirms that no reference to the old name remains, and the existing behaviour of these adapters should not change.